Setting a running total's operation to maximum (or another value-preserving summary such as nth smallest, mode or nth most frequent) before choosing its summarized field throws a NullPointerException. Users should be able to set these in either order: the type reads as unknown until a field is assigned, then takes that field's type.

In RunningTotalField, the switch that recomputes value type and length puts operations like _nthSmallest, _mode and _nthMostFrequent in one branch. That branch copies m_SummarizedField.getType() and getLength() without checking for null. Its comment even warns that a NullPointerException follows if the field is missing. So any caller that sets the operation first, as a builder or designer naturally would, crashes. The fix is to treat a missing summarized field as "not yet known": FieldValueType.unknownField with length 0. The other choice is to demand a fixed call order or to defer the calculation, and both push the burden onto callers. Setting the field later probably reruns this recomputation, so the real type appears then. That needs checking in setSummarizedField.

The same branch exists in a sibling RunningTotalField, where the cases are numbered 16 to 18, so it needs the identical guard. A test should set maximum on a fresh RunningTotalField and assert unknownField. It should then set a currency summarized field and assert that getType becomes currencyField, which pins down both the null case and the later recovery.